In ActionLogger, the call that sends pending action logs names the HTTP client by its full package path inline. Every other dependency in the file comes in through an import. The file should be tidied to match, with no change in behaviour.

When ActionLogger flushes logs, it clears pendingLogs, puts the content into params, and then calls com.drabetro.cloud.net.HttpRequest.getInstance().request with logUrl, params, String.class and a Subscriber<String>. The class is written out in full right at the call site, while neighbours like AccountUtils and LogUtil from the same com.drabetro.cloud tree are imported at the top. Nothing is broken. It is just noisy and out of step with the rest of the file.

I will add an import for com.drabetro.cloud.net.HttpRequest next to the other com.drabetro.cloud imports and use the simple name HttpRequest at the call. Before that, I need to check that no other HttpRequest is imported or declared in this file. A second one would be the only plausible reason the full name was used, and it would cause a clash. No test is needed beyond the file compiling, because the method called and its arguments stay the same.